The depot design-system composables are being renamed to follow Compose naming conventions: composables and icon entries get PascalCase names. This search-criteria screen still calls the old lowercase names, so it no longer builds. It needs to use the new names with no change in behaviour.

Across the project, the depot components are moving to PascalCase names. Another file already calls DepotIcon and uses DepotIcons.SingleJourney and DepotIcons.ReturnJourney. This file still imports and calls depotIcon and depotText. In WhenReturnView, depotIcon draws the ReturnArrow rotated 180 degrees, and depotText shows the error string with DepotTheme.colors.error. Once the lowercase declarations are gone, these references break compilation.

The fix is a straight rename of the two imports and their call sites. Parameters stay as they are: icon, tint, modifier, text and textColor. I am not adding lowercase aliases or deprecated wrappers, because that would leave two names for the same component. depotTextButton is still imported in lowercase here, and DepotIcons.ReturnArrow is already PascalCase. I need to check whether the button is also being renamed and whether any remaining usages in this file need the same update. Existing screenshot or UI tests for the return view and its error state should pass unchanged, since nothing visible changes.